The org selection header and search bar read shared UI state through unchecked runtime casts: the location-filter flag is cast to Boolean, and the search term to String or CharSequence. A wrong value type crashes with ClassCastException instead of failing at compile time. The state should be read with its real types. The stale comment that mentions hideLoadingView should be fixed too.

Right now LoadingHeaderCover casts OrgSelectionActivity.state.showLocationFilters.value to Boolean. SearchBarRow casts searchTerm.value to String in two places: the local query and the value handed to TextFieldDecorationBox. The search-actions code elsewhere casts the same searchTerm value to CharSequence? before it passes it to StringUtils.isNullOrWhiteSpace. The comments admit these casts throw on any other type. The state holders probably already carry concrete types, or are being given them alongside this work, so the casts are noise that hide a runtime failure the compiler could catch. I'll drop the casts and read .value directly in each place, in this file and in the search-actions file. That is better than keeping the casts or adding safe casts with defaults, because a safe cast would quietly hide a wrong type. The stale comment naming hideLoadingView should say showLocationFilters.

I still need to check the declared types of showLocationFilters and searchTerm. searchTerm has to be a non-null String for the text field. That still fits isNullOrWhiteSpace, which accepts a nullable CharSequence. Behaviour should not change. A test should pin down that the cover appears when the flag is true or the list is empty, and that a whitespace-only query shows no clear button.